The skeleton heart board piece still drives the scene graph through short, unclear method names (s0, M0, q0, v0, x0, l, L, A, E, d0 and the like) and Actions helpers named E, F, J, c and x. Other board classes are moving to the standard libGDX scene2d and g2d API, so this class has to speak the same API to build against it. Its behaviour must not change: the same layout and sizes, five drips that shrink the clip, and the heart fading and its parent leaving once the last drip falls.

Today the constructor places a Spine heart animation centred in a 140-wide group at y 2 and sets its time scale from GameConfig.fadeDuration. It adds a background sprite scaled to 0.7777778 with an alignment origin of 12, then builds a clipped group sized to a full-heart sprite at 7/9 of its region and puts it at the background's position. The group itself is 140 by 140. The drip method checks bloodLeft > 0. If so, it starts a one-step sequence that shrinks the clip's height by 28 over 1 second, decrements bloodLeft, and adds a blood drop at the clip's current height. When bloodLeft reaches zero it fades the animation to alpha 0 over 0.7 seconds and then removes the parent. All of this is written with short names whose meaning I have to infer from how they are used.

The cause is only naming. Other board classes such as TileView, TomatoFence and FreeCoinDialog now import com.badlogic.gdx.scenes.scene2d and com.badlogic.gdx.graphics.g2d and call setPosition, setSize, addActor, setOrigin, findRegion, getRegionWidth and getRegionHeight. So I map each call one to one. s0 becomes setPosition and x0 becomes setSize. M0 taking an actor becomes addActor, but M0 taking a float on the Spine animation becomes setTimeScale. q0 becomes setOrigin with the int alignment overload and v0 becomes setScale. L, A, M and O become getWidth, getHeight, getX and getY. l on an atlas becomes findRegion, while l on an actor becomes addAction. c and b on a region become getRegionWidth and getRegionHeight. Among the Actions, E and F become sequence, J becomes sizeBy, c becomes alpha and x becomes run. E().d0() becomes getParent().remove().

I'm renaming in place and not reworking the class. The overloaded letters (M0, l, c) mean each call has to be mapped by its receiver and argument types, not by a blind search and replace. Restructuring at the same time would make it hard to confirm that behaviour is unchanged. The one-element sequence around sizeBy stays as it is so the action tree stays the same.

Some edge cases carry over unchanged. Once bloodLeft is 0 the method returns null, which callers must still check. Only the fifth drip schedules the fade and removal, and the runnable removes the parent group, not the heart itself. The inline comment that names the old calls has to be reworded so it matches the new names. This file's imports probably still point at the old packages and will need the same switch as the sibling files. SpriteImage and SpineEffect probably also need a look to confirm they expose setTimeScale and these constructors.

A test should pin down the layout: the group is 140 by 140, the clip's size equals the scaled heart's size, and the clip sits at the background's position. It should then call the drip five times, advancing the stage, and check that each drip lowers the clip height by 28. The sixth call should return null, and after the fade the parent should no longer be on the stage.